The payment method chooser fragment keeps its views in a binding type called DatePickerBinding. That type lives in a DAO package and is also used for the saved-payment-method row. Building it needs a trailing numeric argument whose meaning is not clear. The fragment should instead hold a binding that belongs to its own layout and describes exactly that screen's views. Then the type says what it holds, and the shared, overloaded class is no longer needed here.

Right now PaymentMethodFragment declares _binding as DatePickerBinding?. In onCreateView it looks up each view with ViewFinder.find inside nested lets: the add, choose, manage and continue buttons, infoIcon, nocardAdded, paymentMethodContainer and rcvPaymentMethod. It then passes them to a DatePickerBinding constructor together with the root cast to CoordinatorLayout and a trailing 8. The view holder builds the same class with a different argument list and a trailing 3. The number seems to pick which set of views the object represents, though its exact meaning is unclear. One class serving two layouts hides which fields are valid for which screen. That is why I want a binding per layout rather than a cleverer shared one.

I'll use a dedicated FragmentChoosePaymentMethodBinding in app.layout. It takes the CoordinatorLayout root plus the nine views in the same order the fragment already passes them, and drops the trailing number. Only the import, the field type and the constructor call change. The lookups, the cast of view and the point where the binding is stored before bindPaymentMethod and onViewCreated stay as they are. PaymentMethodViewHolder moves to its own PaymentMethodItemBinding in the same pass. I still need to check that the field types (TextView vs Button) match what ViewFinder returns, since SCMTextView is passed where TextView is declared. A test should show that inflating the fragment yields a binding whose getRoot and view fields are the found views.